BadgesActivity no longer compiles. The shared base activity, the API helper and the utility packages have been renamed and moved, and this screen still refers to the old names: the user-API presenter, the request listener, NetworkUtils, the session and user lookup, the toolbar setup helper and the intent-handling hook. Bring this screen up to date with the current base classes so that it builds again. The badges screen should behave as before: it reads user_id from the intent, shows three tabs with the owner flag when viewing your own badges, and loads the badges on creation.

Today BadgesActivity imports UserApi, requests.RequestListener and utils.NetworkUtils. It decides whether the viewer owns the profile by comparing userId with session.getUser().getId(). It calls setupToolbarArrow(mToolbar, …) and overrides handleIntentSource. The sibling activities, EditProfileActivity, StoreReviewActivity and StoreDetailsActivity, now use other names. They import app.api2.RequestListener and app.galroro.util.NetworkUtils, and EditProfileActivity imports OneTapSignInUtils. Their intent hook is handleDeepLinkIntent, they call setupToolbar(toolbar, …), and they read the logged-in state through userSettings. So the base types have moved on, and this screen is simply stale.

The fix is a mechanical rename, not a redesign. The presenter field becomes OneTapSignInUtils, and it is still built with setFollowRequest(this), matching how EditProfileActivity holds its profileService. The owner check moves to userSettings.getCurrentUser(). Its null guard stays in place so a logged-out viewer still falls through to the other adapter branch. onCreate calls setupToolbar on the toolbar field with the my_badges title. The intent override becomes handleDeepLinkIntent, still calls super, and still reads user_id with a default of 0. I need to confirm that setFollowRequest exists on OneTapSignInUtils with the same listener type. I also need to check that the TabPagerActivity hierarchy really exposes userSettings, toolbar and handleDeepLinkIntent, because an override with the old name would compile only without @Override and would then silently never run.

A test should pin down two things. An intent carrying user_id reaches userId through the new hook. The adapter gets three tabs with the owner flag true only when the current user's id matches. It should also cover the case where no user is signed in.